The nearby-passengers list does not show when a passenger plans to travel. The row has start-date and weekday fields, but they stay blank even when the order has an appointment time. When the list is scrolled, a recycled row can also keep the date of a different passenger. Separately, pulling to refresh clears the data, but the old rows stay on screen if no new result arrives, for example when no current position is stored. A driver then sees passengers that are no longer there. Each row should show its own date and weekday, and a refresh should never leave stale rows behind.

Today `NearbyPassengerAdapter` looks up `dateText2` and `weekText2` by `nearby_passenger_item_data` and `nearby_passenger_item_week`. The row's start-date and weekday fields are `nearby_passenger_item_start_data` and `nearby_passenger_item_start_week`. So `passenger.startDate`, and the weekday that `DateUtils2.getWeekdayFromDate` derives from it, are written to the wrong views, and the visible start fields stay empty. The fix is to point both lookups at the start ids. I still need to check the layout to see what, if anything, lives under the old ids.

Binding has a second problem. When `startDate` is present, the date is set, but the weekday is set only if `getWeekdayFromDate` returns non-empty text. When `startDate` is absent, neither view is touched. Because rows are recycled, a holder can carry another passenger's date or weekday into a row that has none. I will clear the weekday when no weekday comes back, and clear both views when there is no start date. That way every bind fully determines what the two fields show.

The refresh path in `NearbyPassengerActivity` has a related fault. `onRefresh` clears `passengerAdapter.getPassengers()` and then calls `requestNearbyPassengers()`, but it never notifies the adapter. If a reload comes back, it probably notifies the adapter and the screen catches up. If nothing comes back, the RecyclerView keeps drawing rows for an empty list. That would happen when `requestNearbyPassengers` has no current position and probably sends no request at all. I could notify only in the no-position branch, but that would tie the fix to one reason a reload might not arrive. Calling `notifyDataSetChanged()` right after the clear keeps the data and the screen in step no matter what follows. The fixed indicator close after 2000 ms stays as it is.

For the test, the passenger order needs an appointment time so the row has a date to show. I will pass `orderAppointTime` as 1894708800000, which should give 2030-01-15, a Tuesday (周二). That date is far in the future, so it won't drift into the past while the test lives. The first row's check will then cover the start location, the start date and the weekday together. This pins both the corrected view ids and the weekday text. The expected date depends on the time zone the test runs in, so I will confirm the conversion under the test environment.

The pull-to-refresh gesture is a sequence of touch events on `refresh_view`: a down, two moves and an up. The test now needs it twice, so I will move it into a small static helper. This changes only how the test is written, not what it does.

At the end of the existing scenario, I will remove `CURRENT_POSITION` from the prefs through `PrefsHelper`, pull, and advance 2000 ms. Then I will assert that the list has zero children. This pins the refresh fix: with no position to ask from, no reload arrives, and the rows must still disappear. Without the notify, the old row would remain and the assertion would fail.